Our injector factory methods still carry explicit casts such as `(QeAccessor)` around the return of `QeInternalImplMethodAutoProvider.getInstance(...)`, and similar casts for other providers. They add noise to already long constructor calls, hide whether the provider's type really matches the parameter, and look like something needs forcing. We want these redundant casts gone throughout, with behaviour unchanged.

In `TranscodedAnimatedImageShareAttachmentPartDefinition.createInstance`, the constructor receives `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance(injectorLike)`, while the field it feeds is already typed `QeAccessor`. The same pattern shows up in many other `createInstance` methods, and so do casts like `(GatekeeperStore)`, `(Clock)`, `(FbSharedPreferences)` and `(SecureContextHelper)`. There is even a `(FeedUnit)` cast on a `GraphQLStory` argument inside `StoryHeaderUtil`. I am treating these as upcasts that carry no information. If the provider's declared return type is already assignable to the parameter type, dropping the cast changes nothing at runtime.

I am removing the casts at the call sites rather than adding helper wrappers or changing the provider signatures. That is the smallest edit and leaves injection wiring alone. The one thing to confirm is that each `getInstance` really returns a subtype of the target parameter. I also need to check that no overloaded constructor or method relies on the cast to choose between overloads, as `getInnerStoryLevel` might. The compiler is the real test here. After that, existing tests that construct these classes through the injector should pass unchanged.